The profile parser and the servers screen refer to the HTTP library through short, meaningless names like c0, a() and y(). That makes the server-list fetch hard to read and maintain. They should use the library's real public API instead, with no change in behaviour.

Right now readProfiles takes an o.c0 and gets its stream through httpResponse.a().a(). From the way the fragment uses it, c0 is the response that the HTTP client passes to the callback. The first a() probably returns the body, and the second a() probably returns its byte stream. The fragment does the same thing: it builds a client with o.y(), a request through an o.a0 builder, and a callback on o.g. Nobody can tell what these calls do without digging into the library. I'm switching to okhttp3.Response, with body().byteStream(), and making the matching renames in the fragment: OkHttpClient, Request.Builder, newCall/enqueue, onResponse/onFailure, isSuccessful. Both files have to change together, because the fragment passes its Response straight into readProfiles.

The parser logic stays as it is. It still reads line by line, and an IOException still stops reading and returns the entries parsed so far. body() could in principle return null, but the call site only parses when isSuccessful is true, and the old code didn't guard against null either. A test should feed a Response with a known body and check that the resulting ServerInfo list matches what the old path produced.